Text alignment in the bitmap font renderer is written with bare numbers (13, 1, 8, 4) and cluttered with redundant `(Graphics)null` casts. Anyone reading it has to know the MIDP anchor values by heart to follow it. The code should say HCENTER, LEFT and RIGHT by name and drop the noise, while text is drawn and measured exactly as it is now.

Today `drawText` masks `align` with 13 and switches on the result. For 1 it shifts `x` left by half the width measured with null graphics and anchor 4. For 8 it shifts by the full width. Anything else, including combinations, leaves `x` alone. The numbers are the MIDP `Graphics` anchors: HCENTER is 1, LEFT is 4 and RIGHT is 8, so 13 is their union. I'll write the mask as `Graphics.HCENTER | Graphics.LEFT | Graphics.RIGHT`, use the constants as case labels, and pass `Graphics.LEFT` for the measuring pass. These are compile-time constants, so the switch still compiles, and the behaviour is identical. The existing comment about combined bits still holds. The `(Graphics)null` casts in `measureText`, `drawText` and `measureGlyph` add nothing, provided no overload of `drawText` or `drawGlyph` makes a bare null ambiguous. That still needs a check.

The same cleanup is going into other files, for example the anchor 20 becoming TOP | LEFT and some redundant long casts being dropped. A test should pin down that HCENTER shifts by half the measured width, RIGHT shifts by the full width, LEFT or combined flags don't shift, and `measureText` returns the same widths.